The click routing in the notice-task fragment's binding calls ProxyClick methods whose names are generic and do not match what the handlers do: onTypeClick, onRefreshClick, onSelectDateClick, onTextView6Click, onTextView8Click, onTaskClick, onViewLineClick, onFilterClick and onBackClick. NoticeTaskFragment.ProxyClick is being renamed to describe its actions: the category button, the two sort controls, jumping to the first and second entries, toggling the two filters, switching views and choosing. The binding's nine click cases must call the renamed methods so the fragment compiles and every tap still reaches the intended handler.

Right now the onClick dispatch in this binding switches on source ids 1 through 9. Each case reads mProxy, checks it is not null, and calls one ProxyClick method. The method names say nothing about the action. onTextView6Click and onTextView8Click name views, not behaviour. onBackClick sits on id 9 with no sign it really means going back. The search fragment's binding is getting the same kind of rename, for example onBackClick to navigateBack and onEmptyImageClick to clearHistory. So this is a broader effort to give click handlers names that describe what they do.

The fix is a straight one-to-one rename inside each case:
- 1 becomes cateBtn
- 2 becomes sortClick
- 3 becomes secondSortClick
- 4 becomes jumpFirstEntry
- 5 becomes toggleFirstFilter
- 6 becomes toggleSecondFilter
- 7 becomes change
- 8 becomes chooseBtn
- 9 becomes jumpSecondEntry

I keep the switch structure, the null check on mProxy and the id numbering unchanged. I could rewire which id calls which method, but that would change behaviour, not just names. It would also break the mapping between these ids and the views that created the listeners. I have to trust that the layout's onClick expressions already intend these new names at the same positions. That mapping still needs a check against the layout XML.

Other parts have to change too. NoticeTaskFragment.ProxyClick must declare all nine of these method names, or the binding will not compile. Any layout expressions that name the old methods also need updating. A test should tap each bound view in NoticeTaskFragment and check that the matching renamed proxy method runs once. It should also check that a tap with no proxy set does nothing and does not crash.